The tab route ids on MainActivity have misleading names. The Search tab id is called columnIndex, the Settings tab id maxItems, the Home id startRoute, and the Library tab is reached through savedIndex. This makes the tab dispatch and navigation code hard to read and easy to get wrong. The tab ids should be named for the tabs they stand for.

MainActivity holds the tab kinds as plain Int fields. columnIndex is 7 and is the Search tab. maxItems is 9 and is the Settings tab. startRoute is 0 and is Home. savedIndex is just another name for libraryTabId. expandedIds is a set of those four, and topLevelKinds is another name for that set. ScreenContent3 switches on act.columnIndex and act.maxItems to choose the search screen or SettingsContent, so reading it means working out what those names really hold. I will rename the fields to homeTabId, searchTabId and settingsTabId, and drop the two duplicate names in favour of libraryTabId and topLevelKinds. I prefer that to keeping the aliases, because two names for one value is exactly what causes the confusion.

The values 0, 7, 8 and 9 do not change, so the dispatch order in ScreenContent3 behaves as before. The field branches are still tested ahead of the fixed ids 5 to 1. Every caller has to move to the new names together: navigate, the back handler, renderNavigationBar and the ActionLambda cases 10 and 12, plus anything else that still needs a look. A test should check that selecting Search, Library and Settings shows the same screens as before, and that navigating to a tab kind leaves the back stack unchanged.